The splash screen class is hard to read because several of its names say nothing about what they do. The method that asks the server whether to request phone permission has a yes/no-sounding name. The two handler branches call methods named only after their message numbers. A local variable holding a stored string is called "map". There are also a couple of awkward constructs: a manual null check followed by a forced unwrap, and a weak reference that is dereferenced on the spot. I want these cleaned up with no change in behaviour, so the next person can follow the launch flow.

The splash activity runs a fixed sequence. If the privacy agreement is already stored in MMKV, or once the user confirms the AgreeDialog, it calls isRequestPermission. That method sends a GET to "/global/phone/auth" and, depending on the result, goes on to request permissions. Later, requestLocationPermission reads a stored flag into a local called map. The static handler sends message 1 to handWhat1, which calls splashFinish, and message 3 to handWhat3, which handles the eight-second timeout gated on isAdResponse. None of this is broken. The trouble is that the names hide what each step does.

My fix is renaming. isRequestPermission reads like a boolean query but is a command with a network call in it, so I'll call it requestPermissionIfAsked: it requests permission only when the server says to. handWhat1 and handWhat3 become handleSplashFinish and handleTimeout, which match the comments already sitting next to the message codes. In requestLocationPermission the local "map" holds a string, not a map, so it becomes location. All of these are private, so the only callers to update are the two call sites in the agreement branch and the two branches of the when in the handler. Nothing outside this class can reference them.

Two small idiom fixes come with this. In firstJump, the "if (mHandler != null) mHandler!!.remove…" pattern becomes a safe call. That does the same thing without the redundant force-unwrap, and it also avoids a race where the field changes between the check and the use. In loadAdData, SdkSplashAd currently receives WeakReference(this).get(). That creates a weak reference and immediately takes its strong referent back out, so it gives no protection and only confuses the reader. Passing this directly is the same value. I'm not adding real weak-reference handling here. Whether SdkSplashAd retains the activity is a separate question that would need a look at that class.

I'm deliberately not touching the logic around the stored flags, the timeout condition, or which branch calls init. Keeping this a pure rename-and-tidy makes it easy to review and guarantees no navigation path moves.

There are no new behaviours to test, so verification means checking that nothing shifted. The agreed and not-yet-agreed paths should both still reach the phone-auth request. Message 1 should still finish the splash, and message 3 should still respect isAdResponse. firstJump should still clear pending handler messages before starting AppActivity. A quick manual launch covering the fresh-install dialog and a returning user is probably the most practical check for an activity like this.